The binding class for fragment_food exposes its three views under the single-letter names F, E and G. Code that uses it, such as the food fragment's category list setup and its refresh hooks, is hard to read. Each field should instead carry a name that says which view it is: the category list, the refresh layout, or the food list.

Today FragmentFoodBinding2 declares three final fields: F is the category RecyclerView, E is the SmartRefreshLayout, and G is the food RecyclerView inside it. The protected constructor takes them in that order, with parameter names matching the fields. The class comment has to explain the letters, and that comment is the only place the meaning is written down. In FindFoodFragment, calls like binding.F.setAdapter and the getRecyclerView/getRefreshLayout overrides returning binding.G and binding.E give no hint of what they touch.

I'll rename the fields and constructor parameters to rvFoodCategory, refreshLayout and recyclerView. I'll keep the parameter order unchanged so any subclass or caller passing arguments positionally still lines up, and I'll rewrite the javadoc to use the new names. The fragment's references must move in step: the three calls in setupCategoryList and the two overrides. Any other uses of F, E or G on this binding still need a search, because they would break the build. Since nothing changes at runtime, compiling is the main check. A quick smoke test should still confirm that the category list populates and that pull-to-refresh targets the food list.